The binding classes look up view and layout IDs through a separate AppResources holder (NavigationIds, LayoutIds) rather than the generated R class. Every binding should resolve its IDs through com.garmeto.mbank.R, so the IDs used are the ones the resource build produces.

KmhApplicationInfoBinding2 imports com.garmeto.mbank.AppResources and fills its static viewsWithIds map from AppResources.NavigationIds.infoText, mapped to slot 9. The comment above that line says slot 9 must match the bindings[9] entry cast to SBTextView in the constructor. The other binding classes use the same AppResources.NavigationIds and LayoutIds constants. That gives us a second source of IDs, and keeping it in step with the resource build is extra work. R.id and R.layout are the IDs the resource build generates, so I point everything there. In this file that means replacing the import with com.garmeto.mbank.R and using R.id.infoText.

Slot 9 stays the same, and so does the 10-slot mapBindings limit described in the comment, so the constructor cast is not affected. The sibling bindings need the same swap. That covers both view lookups and inflate calls, which move to R.layout.* such as pickerForm and requestPayment. I still need to check whether anything else refers to AppResources before that class can go. A test should inflate this layout and check that the infoText view is bound to the SBTextView field.